The launcher's bottom menu disappears or goes invisible whenever the map hides its trip buttons, so users lose the way to the other tabs while on the map. The menu should stay visible on every tab, and whatever the map does with its own buttons should be left to the map. Two more gaps matter here. When a user grants the location permission the map asked for, the map does not then show their position. When a user refuses sign-in on a tab that needs it, such as trips or payments, they should land back on the map and not be asked to sign in again.

Today NavigationActivity implements platform.AccountManager and uses setButtonsVisible and setButtonsShown to toggle the BottomNavigationView. It keeps a buttonsVisible flag. When the flag is false the menu is GONE, and when shown is false while the flag is true the menu is INVISIBLE. That ties the launcher's navigation to the map's trip-button state, which is why the menu vanishes. I still need to keep both overrides, because the interface requires them, but I'll make them empty. That lets me drop the flag and the View import. I'm doing it this way, and not fixing the flag logic, because the menu belongs to the launcher and should never follow the map. The map's trip buttons are probably handled inside the map fragment itself, which still needs a look.

For the permission result: the map asks for location through the activity, so the callback arrives at onRequestPermissionsResult here. When the request code matches PermissionChecker.REQUEST_LOCATION, I find the NavHostFragment at R.id.navHost and take its child manager's primaryNavigationFragment. If that is an ItineraryView, I call showUserPosition. The safe cast matters, because by the time the result comes back the user may be on another tab, and then nothing should happen. I call super first so that fragment-level dispatch still runs.

For the refused sign-in: the screen that asked for sign-in probably navigates up when sign-in is refused. I override onNavigateUp to pop the back stack to R.id.nav_map without popping the map itself, so the user ends on the map. Tests should pin down four things. A refused sign-in on the trips and payments tabs leaves MapFragment shown. The menu's selected item becomes nav_map. No second sign-in request starts. Signing in from the account tab shows the account's email. The class comment also needs updating, since it no longer shows or hides the menu and the action bar now holds the shown screen's menu.